When a report process status update runs, for example a backward temp-save, it can overwrite processes that are already in status '9', the read-only state. A process on a read-only template that someone has edited should keep status 9, and the other processes in the same request should still be updated normally. Today the read-only marking gets reset.

The status-update code builds several UPDATE statements on the report process table, each keyed by an IN list of fid values. One covers processes with a modify date and user that are restricted to the full template set. Another covers the same IDs without a template filter. A third covers processes that were not modified and uses updateStatusParams2. A fourth, in a separate method, targets the read-only templates. None of them checks the current fstatus, so whichever statement runs on a row already at '9' overwrites it. That is how an edited read-only process loses its status during a backward temp-save.

Rather than working out in Java which IDs are read-only and pulling them out of each set, I'll add a "fstatus != '9'" condition to every one of these WHERE clauses. This keeps the rule in one consistent place and doesn't depend on how the ID sets are split. I still need to check whether the read-only statement is meant to set status 9 itself. If it is, the guard only skips rows that are already 9, which should be harmless. The test should make T2's template read-only, save, mark T2 as modified, then run a TEMPSAVE update over T1 and T2, and assert that T2 stays "9" while T1 becomes "0".